Fields built from the GUI utility's numeric and alphanumeric mask formatters reject normal input. The numeric one accepts only the literal "#" character, and the alphanumeric one only "A". Also, text field panels created with a focus listener never notify that listener. Digits, and letters plus digits, should be accepted as expected, and focus events should reach the supplied listener.

Right now getNumericFormatter calls setValidCharacters("#") and getAlphaNumericFormatter calls setValidCharacters("A"). Valid characters in MaskFormatter are the literal set of characters allowed. They are not mask placeholders. So these formatters only ever accept "#" or "A". The author probably confused them with mask symbols. Using setMask("#") would bind the length to a single character, and these factories set no mask at all. So I keep the approach and list the real sets instead: the ten digits for numeric, and A–Z, a–z, 0–9 for alphanumeric. Non-ASCII letters remain rejected. That fits the name, but it is worth noting.

Separately, createTextFieldPanel takes a FocusListener and ignores it. I attach it to the text field before adding the field to the panel. If a caller passes null, AWT's addFocusListener does nothing, so that case is harmless. I should check whether any callers already add the same listener themselves, since that would now fire twice.

Tests should check that the valid characters match the expected sets. They should also check that the text field lists the given focus listener.